The EventReporter methods have misleading names. "updateSessions" actually stores event records, and "uploadEvents" actually deletes stored rows once events have been uploaded. Callers reading the upload path could easily misread what happens to the database. The method names should say what the methods do.

In EventTransaction, updateSessions loops over EventRecord objects and inserts each one's JSON. It has nothing to do with updating sessions. uploadEvents runs a DELETE that removes the lowest-id row whose json matches each uploaded object, and it uploads nothing. In UploadController, the call reporter.uploadEvents(responses) inside the dbLock block reads as if it sends the responses, when it actually clears them from storage before commit. I'm renaming the methods to addEvents and deleteEvents and the parameters to records and events. The behaviour stays exactly as it is. I'm not touching the SQL, including the MIN(id) one-row-per-duplicate deletion, or the JSONException handling around insert.

Because these are interface methods, the EventReporter declaration, every implementation, and every call site have to be renamed together. UploadController's call needs updating. The callers of the old updateSessions, and any test fakes or mocks of EventReporter, probably need the same rename, and I still have to check them. The existing tests should keep passing unchanged apart from the names. One is worth pinning down: two identical stored events with one uploaded should still leave one row.